The lyrics item-content lambda still imports Intrinsics, Unit, Function and Function3 from app-local packages. Other files in the project already use z6.Intrinsics and the standard Kotlin types (kotlin.Unit, kotlin.Function, kotlin.jvm.functions.Function3). It should use the same types so it is consistent and links against one shared runtime instead of parallel copies.

Today ItemContentLambda implements Function3 from app.functions, calls Intrinsics from app.checks, imports Function and Unit from app.core, and both branches of its switch return Unit.a. Sibling lambdas in app.lyrics and app.media are moving to z6.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3. At least one other file already uses z6.Intrinsics. A class left on the app-local versions would expose a different Function3 to callers that expect the Kotlin one, and its returned Unit would not match Unit.INSTANCE. I could write adapters or keep both sets of types, but that just keeps two parallel hierarchies alive. Swapping the imports keeps every call site the same apart from the singleton name.

The edit is mechanical. I switch the four imports to z6.Intrinsics, kotlin.Function, kotlin.jvm.functions.Function3 and kotlin.Unit, and both returns become Unit.INSTANCE. I still need to check that the z6.Intrinsics method I call keeps the same name and signature, and that the remaining app-local imports resolve. A test should check that invoking either branch returns Unit.INSTANCE and that the class is usable as a kotlin Function3.